Sign-ins that go through PAN validation or mobile verification never set the segment flag that password sign-in stores. Investors opted into several exchanges are then not asked which exchange to transact on. Every sign-in path should leave the session in the same state.

In PanValidator's response handling, the exchange opt-ins (bseOpted, nseOpted, mfuOpted) come from the result and go into the session, followed by allowed features, investor type and onboarding progress. The segment flag is never set, although the comments say these fields are stored "as the password sign-in stores them". So after a PAN sign-in the flag keeps whatever value it had before, probably false. MobileVerifyResponseHandler has the same gap. I'll compute the flag from the session getters right after the three setters: BSE and NSE both opted, or exactly one of those two together with MFU.

This does treat every "two or more" case alike. BSE plus NSE is true no matter what MFU is, and MFU alone with either exchange is true. I'm copying the password sign-in rule as it is rather than making my own, so the three paths can't drift apart. Pulling it into a shared helper would be neater, but one handler is Java and the other Kotlin. A test should cover each of the eight opt-in combinations on both paths and check that only single-opt or no-opt gives false.